The string helper used by every localized resource class has methods called b, c and d. Reading a line like TextJoiner.b("Paid with ", method) or TextJoiner.d("Enter the last ", digitCount) tells a translator or maintainer nothing about whether a finished string or an appendable builder comes back. That makes the plural-aware prompts and the simple "prefix + value" labels harder to review and easy to misuse. I want the helper's operations to have names that say what they do, with every resource class updated to match, and no change to any text the app shows.

Today each simple label in this class, such as including, paidWith, entranceLabel, extra, paidAmount, retryIn, callUsAt and cancelledTooOften, returns TextJoiner.b with a literal and the argument. stopsCount is the same call with the order reversed. Two plural-aware methods build text in steps instead. The phone-digits prompt calls TextJoiner.d("Enter the last ", digitCount), and the stops method calls TextJoiner.c(count). Each result then gets .append(suffix).toString(), and the suffix is chosen by checking whether the plural category, with null treated as "other", equals "one".

Nothing here is broken. The problem is that the names give no hint of their contracts. b joins two strings and returns the result. c and d both return something that accepts append, so they open a builder: d seeds it with a prefix and a value, and c with only the count. I am giving b a name that says it concatenates. I am folding c and d into a single startBuilder name as overloads, because they do the same job with different seeds. Keeping two names like startBuilderWithPrefix and startBuilderWithCount would restate what the argument lists already show. The overloads differ in arity, so resolution stays unambiguous.

Argument order has to survive as it is. stopsCount passes the count first and " stops" second, and the Mongolian class puts the argument before the literal in several places. A rename does not touch any of that, and the literals, including the "\n" and ":(" in cancelledTooOften, stay byte for byte the same. The category check and the two branches of each plural method also stay as they are. Each branch still opens the builder with the same call, and the existing comments already point out that duplication.

TextJoiner itself needs its three methods renamed, and every StringResources implementation has to move in step. That includes AppStrings2, LocaleStrings2, MongolianStrings and others I still need to look over, or the build breaks. LocaleStrings2 concatenates the builder with + instead of calling append, so it relies on the builder's toString. That keeps working after the rename. Comments in AppStrings2 and LocaleStrings2 still say "e.c receives only the count", so I should update that wording too, or it will point at a method that no longer exists.

Behaviour is meant to be identical, so tests should pin exact output strings rather than calls. including("5") should give "Including 5", and stopsCount("3") should give "3 stops". The digit prompt should use "digit" for the category "one" and "digits" for null and for "other". The stop-count plural should read "1 stop" against "2 stops". cancelledTooOften should keep its embedded newline. Running the same assertions across a couple of locales would catch a caller that still uses an old name or that swapped arguments while being edited.